The messenger server still reads its settings through the old ConnectorSettings constants. Every read is an untyped lookup that has to be cast to Integer by hand. It also logs through the old ConnMessCommLogger.log/logFormat calls. The rest of the connector is moving to the typed Setting keys and the new debug-level logger methods. UdpServer, along with the TCP and update servers, should follow so the package compiles against the new API. The messenger port behaviour on open, restart and loopback filtering must stay exactly the same.

UdpServer reads the messenger port in three places. It reads it in restart(), to decide whether an open socket has to be rebound. It reads it in open(), to bind the socket. It reads it in the loopback check, which ignores datagrams from a loopback address on the server's own port. Each read is (Integer)context.getContext().get(ConnectorSettings.MESSENGER_PORT). The ConnectorSettings import and its untyped map are going away across the connector, so these casts will stop compiling.

I'll switch each read to context.getContext().getValue(Setting.messengerPort). Since getValue probably returns the typed value, the cast goes away. I won't add a local helper or cache the port in a field. The constructor comment promises that every open and restart reads the port fresh, so each call site still asks the context directly. Auto-unboxing into int means a missing value would still throw, just as the cast did. Whether the new accessor can return null still needs a look. I'll update the constructor comment to name the new key. The send log call becomes ConnMessCommLogger.debugFormatted, with the same format string and arguments.

TcpServer, MessengerProtocol and UpdateServer need the same treatment. TcpServer moves to messengerPort and messengerPoolSize. UpdateServer moves to messengerUpdatePort. A test should pin down three things. Restart rebinds only when the socket is already open and the configured port differs. Open binds to the configured port. A loopback datagram whose source port equals the configured port is ignored, while a datagram from another port gets its response.